The keyword list adapter does not reliably work today. Each row should show its keyword, and tapping that row's remove icon should report the keyword the row currently shows. The row views should be found by their real layout ids so the text and click handling connect to the right views.

In `bind`, `KeywordViewHolder` finds the text view and the remove icon through `ViewIdResources.textViewSubcategory` and `ViewIdResources.removekeyword`. I am not sure that holder points at the row layout's ids. If it does not resolve, or resolves to the wrong values, `findViewById` gets nothing usable. Then neither the keyword text nor the remove click works. The generated `R.id` entries are the source of truth, and other bindings already read ids straight from `R`. So I look up both views by `R.id.textViewSubcategory` and `R.id.removekeyword` instead of adding another layer of indirection. I still need to check which `R` this file resolves to, so that both ids exist there. I am also bringing in `features.LayoutResources`, probably for the row inflation elsewhere in the adapter, and I need to check that use.

I keep setting the click listener again on every bind. A recycled holder must call `onRemoveClickListener` with its current keyword, not one it showed earlier. The thumbnail adapters need their Glide calls changed to `centerCrop()` in the same pass. A test should bind a holder and check the displayed text. It should then rebind the same holder to a different keyword and check that tapping remove passes the new keyword.